The parameters of getOldClassCircleMineList are named lastId and lastTime, but the values it forwards to HttpApi.getUserClassCircleList are a kind id and a user id. The misleading names invite callers to pass the wrong values. The signature and its Javadoc should say what is actually expected.

The method forwards its two long arguments in the same positions to HttpApi.getUserClassCircleList, along with the unit ID, circleType, newversion and the paging values. I am told those positions mean a kind id and a user id, not a last id and a last time. Paging here is driven by pageIndex: with circleType == 1 the offset is pageIndex * 10 and the size is 10. So "lastId/lastTime" reads like cursor paging that this method never does. I only rename the parameters and their @param tags to kindId and userId.

Argument order and types stay the same, so callers compile unchanged and behaviour does not change. I should still check each call site to make sure it really passes a kind id and then a user id, and fix any that pass the wrong values. It would also be worth checking that the parameter names in getUserClassCircleList match. A test could confirm that both values reach the HTTP call in that order.